Menu PDF thumbnails leak native PDF documents. Each time a downloaded menu PDF is rendered into a gallery thumbnail, the opened document is never released, even when rendering fails. Over a long scrolling session this wastes native memory and file handles. Every opened document should be closed once its thumbnail is done.

In the onSuccess callback of NewMenuGalleryAdapter, a PdfiumCore is created and pdfDocument is declared inside the try block. The document is then opened from the cached file through the content resolver's file descriptor. Any exception is swallowed by a catch that only logs empty strings. Because the variable lives inside the try, nothing after the try can reach it, and pdfiumCore.closeDocument is never called on the failure path. I should check whether it is called on the success path in the unshown middle of the block. The fix is to declare pdfDocument as null before the try and close it in a finally block, guarded by a null check.

A finally block fits better than adding a close before the catch, because it covers both outcomes. The null check handles a newDocument call that throws before any assignment. This matches the try/finally close pattern the Utils PDF renderer is getting. If the success path already closes the document, I need to remove that call so closeDocument is not run twice. A test should check that closeDocument runs once on success and once after a render exception, and not at all when opening fails.